Every interface test class carries its own nearly identical copy of the code that starts the ORBs, serves the Roundtrip servant through a tie, narrows the reference, checks the stub class and calls every operation. Each copy differs slightly: some take a narrow function, one finds the Helper by reflection, some also register value factories. The interface tests should share one way to run such a job. A test should name only the operations interface, the tie, the expected stub class, local or remote, and any extra value-type setup it needs, so the copies stop drifting apart.

In IfSeismogramDCTest, `job` opens an `Orbs`, registers a factory for MotionVectorAttrHelper.id() on both the server and client ORBs, and builds a `Roundtrip`. It teaches that Roundtrip to make MotionVector values by filling every public field through `rt.make` and then setting `id`. It then narrows the local or remote reference with the passed Helper method reference, asserts the stub class, and runs `callAll` and `done`. ParameterMgrTest has the same skeleton without the value factory. IfDataSetMgrTest has its own `roundtrip`, which registers a SeismogramNode factory and finds `narrow` by turning the `Operations` class name into the `Helper` name. These are three copies of one procedure, each with its own quirks, and more test classes probably have more.

What the copies share is the ORB lifecycle, the tie, the narrowing, the stub check and the call loop. The part that really differs is the per-package setup: value factories and makers for value types. So I am putting the whole lifecycle in one static `job` on `Roundtrip`. It takes the operations class, the tie function, the stub class, the local flag, and an optional hook that gets the fresh `Roundtrip` before the servant is built and called. The hook is a `Consumer<Roundtrip<T>>`. To register factories it has to reach both ORBs, so `Roundtrip.orbs` becomes public. I could keep a narrow parameter as ParameterMgrTest does now. But the reflective lookup IfDataSetMgrTest already uses removes one argument from every call, and the Helper naming is regular across these interfaces, so the shared job derives `narrow` that way.

In this class, the MotionVector registration and maker move into a `motionVectors(Roundtrip<T>)` hook. `groupingDataCenter`, `dataCenterCallBack` and the co-located test pass it. `dataCenter` passes nothing, because I believe DataCenter's operations carry no MotionVectorAttr. Until now every test registered the factory whether it was needed or not. If DataCenter does reach a MotionVector somewhere, `rt.make` will fail for lack of a maker, so I still need to check that interface before relying on it. I rename `coLocated` to `coLocatedCallsTakeTheStubsLocalBranch` so it matches the name IfDataSetMgrTest uses and says what it proves. The unused imports go (`assertTrue`, `Function`, `ValueFactory`, `Servant`, `Orbs`). I import `ORB` and the static `job`, and `Roundtrip` stays for the hook's parameter type.

Ordering matters. The hook has to run right after the `Roundtrip` is constructed, before `servant()` and `callAll`. Otherwise no makers are registered when arguments are generated, and no factories exist when values are unmarshalled on either side. The maker lambda captures `rt` to recurse through `rt.make`. That works because the hook receives the same instance the job then calls through. The shared job must still close the ORBs on every path, as the try-with-resources in each copy does now. The reflective narrow must surface a missing Helper as a clear failure, not a silent null.

The other test classes change the same way. ParameterMgrTest drops its local `job` and the narrow arguments and passes no hook. IfDataSetMgrTest turns `roundtrip` into a `nodes` hook and calls the shared `job`. Any other interface test with its own copy should be moved over too, so only one version of the procedure remains.

The tests themselves pin the behaviour. Each must still assert that the narrowed client is an instance of the expected stub class, so the remote tests go through the generated stub over the wire. The co-located test must still take the stub's local branch with MotionVector values in play. A test that needs a value type and is given no hook should fail loudly, not pass by skipping the calls.